The establishment row model, like the other data-binding row models, casts whatever unbind listener it gets to EstablishmentBoundListener. It calls that with the holder first and the model second. A plain Epoxy OnModelUnboundListener passed to onUnbind therefore fails at unbind time. These models should accept any standard unbound listener and also register with the controller in the normal way.

At present, unbind in EstablishmentItemBindingModel_ runs super.unbind first. It then casts onModelUnboundListener_epoxyGeneratedModel to EstablishmentBoundListener and calls onUnbound(holder, this). The field is already declared as an Epoxy OnModelUnboundListener, but the cast ties every caller to an app-specific interface and reverses the argument order. Any ordinary listener would probably fail with a ClassCastException. I will call onModelUnbound(this, holder) on the field directly. This keeps the order that holds now: base unbind first, then the listener. Once the cast is gone, the EstablishmentBoundListener import is no longer needed.

addTo currently calls epoxyController.addInternal(this) directly. I will route it through super.addTo so the base class handles registration, still ahead of addWithDebugValidation. The same fix belongs in the exam, organization, report-requested and vet models, and the new telemedicine model should follow it too. A test should bind and then unbind with a plain OnModelUnboundListener and check that it receives this model and the holder, in that order, after the base unbind. A second test should check that adding the model registers it before validation.